ConfigCombiner declares four type parameters (T1, T2, T3, R) that are never used. Its real types are already fixed by the Function3 it implements. The stray generics make the class and its shared INSTANCE read as raw or generic types, which is confusing. It should read as the plain, non-generic combiner it actually is.

ConfigCombiner implements Function3<ModeSettings, BatteryState, Integer, LiquidSimulationData> with concrete types. Even so, it carries type parameters T1, T2, T3 and R that appear nowhere in its body. Its INSTANCE is declared as a bare ConfigCombiner, which leaves the static field raw-typed. That field is passed straight into Observable.combineLatest in LiquidSimulationListener, so callers get a raw type with no benefit. Dropping the type parameters and building the instance with a plain new ConfigCombiner() makes the field a concrete Function3. Behaviour does not change: apply still packs mode, battery and bottom-sheet size into a LiquidSimulationData.

StateConsumer has the same unused <T> and gets the same cleanup alongside it. I am also tidying nearby odd names, such as the $state field in ConfigUpdateTask and the helpers buildState and setDynamicConfig in the listener. The combineLatest call should still compile unchanged. A test only needs to confirm that INSTANCE combines its three inputs into the expected LiquidSimulationData.